The audio player wrapper exposes playback speed under the name "volume". The listen dialog sets a speed through it, and the test reads back "volume". This misleads anyone reading or calling the API. The getter and setter should be named for what they control, playback speed, with unchanged behaviour.

ProxyAudioPlayer has getVolume and setVolume. The getter returns mediaPlayer.f(). The setter calls mediaPlayer.a with whether the value is greater than zero, then passes the raw value to mediaPlayer.c. The only callers I know of, applyPlaybackSpeed and applySpeedChange in BizListenDialogActivity, pass getPlaybackSpeed() into setVolume. The activity test reads getVolume() and expects 1.2 after the speed is picked. So "volume" here really means speed. What the single-letter media player methods mean on their own is unclear, but the callers make the intent plain.

I'll rename both methods to getPlaybackSpeed and setPlaybackSpeed. I'll leave the body alone, so zero or negative values still pass false to the first call. The doc comment will say "speed" instead of "volume". I won't add a separate volume method or keep the old names as aliases, since that would keep the confusion alive. Both activity call sites and the test's assertion move to the new names. The test should still check that choosing the 1.2X option gives a speed of 1.2 within 0.001. I still need to search for any other callers of the old names.